When the local dialog service gets an "add" command that has too few fields, or a non-numeric hour, minute or flag, it throws an exception that nothing handles. A bad command should only clear that key's old schedule and schedule nothing, and the service should keep handling later commands.

Right now parseInfoStr in LocalDialogService splits the command on '#'. For "add" it first calls removeInfo(key). It then reads strArray[2] through [5] and parses the last three with Integer.parseInt. If the string has fewer than 6 fields, that throws ArrayIndexOutOfBoundsException. If a number is non-numeric, such as "noon", it throws NumberFormatException. The Javadoc admits that the NullPointerException catch in onStart does not handle either one. Because the last commands are replayed on restart, a bad add would probably fail again on every replay. I want the removeInfo call to stay ahead of the parsing, so the old schedule still goes away. I'll wrap only the field reads, the DialogInfo construction and the start call in a catch for those two exception types. That way the key is simply left with no schedule. I don't want a broad catch, because it could hide real faults. The Javadoc needs updating to match.

In the existing replay test, I'll add "add#c#C#noon#0#0" and "add#d#D" to the command loop. Then onStartCommand must get through both without throwing, the old timers must still be cancelled, and the replay on restart must reproduce the same state without scheduling c or d.